When a patient-list test times out in the test harness, the failure says only "timed out waiting for …". Neither the app's log output nor the message it last showed the user can be seen. Failures should show both, so that a broken wait can be diagnosed without rerunning the test under a debugger.

The harness starts a local `Backend` and then polls a condition. It sleeps 20 ms between checks, idles the main looper, and finally asserts with the message "timed out waiting for $what". When the app hits an error, it probably logs it through Timber or reports it with a toast. Under Robolectric, though, logcat output is thrown away unless `ShadowLog.stream` is set, and no Timber tree is planted. The failure therefore carries no clue as to why the condition never came true.

At the start of `start()`, I'll route `ShadowLog` to `System.out` and plant a `Timber.DebugTree`. Planting happens only when `treeCount()` is zero, because the harness can start again in the same JVM and I don't want duplicate trees printing every line twice. I'll also add `ShadowToast.getTextOfLatestToast()` to the assertion message, since a toast is probably where the app reports backend errors. If no toast was shown, it prints null, which is fine. All of this is diagnostic only. The condition and its timing stay as they are, so no new test is needed.